In the schedule timeline, the ids that the event constraint set builds for a day's date label and event slots must match the ids the row content puts on those composables. The rest of the timeline is moving to a different date identifier, so this set has to follow, or labels and events lose their constraints.

Right now EventConstraintSet builds its ids from this.date.key(): one id for the date label (key() plus "_date") and one per event slot for i from 0 up to eventCount, exclusive (key() plus "_event_" plus i). Its own comment says these must match the modifier keys in TimelineRowContent. That file is switching its date and event modifiers to layoutState.getId(), and TimelineEventsContent is switching both its day modifier and its eventsByDate lookup to getId(). If this set keeps calling key(), the two sides only agree if key() and getId() happen to return the same string, which I shouldn't rely on. When they differ, every slot ends up with no constraints.

I could keep key() everywhere instead, but the rest of the timeline is settling on getId(), and key() is probably on its way out. So I'll change only how the id prefix is built and leave the "_date" and "_event_" suffixes and the loop as they are. When eventCount is zero, only the date id is produced, and that still has to line up. A test should build a row for a known date and check that every id the set constrains equals a modifier key in the row content, for the date label and for each event slot index. It should also check that the id used to look up events finds that day's entries.